The navigation "more" panel writes all of its routine diagnostics through NaviMoreULog.e. That includes window open and close, item clicks, edit enter, cancel and finish, Glide icon load failures, and deep-link and monitor decisions. These are ordinary trace messages, not errors, yet they go through the error-style entry instead of the module's flag-aware logging path. Every one of these traces across the presenter, the window, the adapters and the common utility should go through the flag-aware path with actual printing on. The message text stays exactly the same, so existing log searches keep working.

In the presenter, every trace goes through NaviMoreULog.e(TAG, ...). That covers closeWindow, openWindow, onAddedItemClick (the interceptor, search-page and url branches), onCancelEdit, onCateItemClick, onEnterEdit, the onFinishEdit drag, delete, add and final-state messages, and onOperationItemClick. The same pattern appears in NaviMoreWindow's attach and detach states, in the Glide failure listeners of NaviCateAdapter, NaviAddedAdapter, NaviMineAdapter and NaviOperationSingleItem, and throughout NaviMoreCommonUtil. None of these are failures of the panel. Most are breadcrumbs, and even "glide load failed" is recoverable, because the listeners return false and let Glide carry on.

NaviMoreULog already has a flag-aware path, logWithFlag(tag, msg, isActualPrint), which forwards to the underlying logger with an explicit print flag. The cause is simply that the call sites were written against e. They never reach that path, so these routine traces probably end up at error level.

I could pass true at every call site to the three-argument logWithFlag. There are dozens of sites, though, and every one would carry the same literal, which adds noise and is easy to get wrong. Instead I will add a two-argument logWithFlag(tag, msg) on NaviMoreULog that delegates with isActualPrint set to true. Its parameters are marked @Nullable, matching the existing method. Because the class is Java and Kotlin reaches the instance method through the INSTANCE singleton, each call site becomes NaviMoreULog.INSTANCE.logWithFlag(TAG, msg). I am not changing what e does, because other callers may still rely on it, and that is worth checking before anyone removes it.

The message strings must stay byte-for-byte identical, including the odd concatenations without separators, such as "onAddedItemClick url" + url and "onFinishEdit delete" + items. Existing log greps key on them. Nullable values keep their current handling: elvis to empty string for bizId and title, and plain concatenation for getUrl(), which can print "null". I will not touch the control flow around the logs. closeWindow keeps its ordering: mark closed, pop, send the exit message, then remove the fold callback. openWindow still pushes the window before the stat and resets needRefresh. Only the log expression changes.

The swap also has to reach the window, the four adapters or item views, and NaviMoreCommonUtil, where handleExtensionClicked, openAddDialog and the handleWidgetClicked branches log. In NaviMoreCommonUtil the extension handler is also called through handle(url) rather than handleExtensionClicked(url). That is a separate adjustment in the same function, and I need to confirm it matches ExtensionHandler's current API. A project-wide search for NaviMoreULog.e should confirm that no navi-more call site is missed.

A test should pin down three things. Calling the two-argument logWithFlag reaches the three-argument one with isActualPrint set to true. A null tag or message passes through without throwing. Representative flows such as openWindow, closeWindow and onFinishEdit with deletions emit the same message text as before, but through the flag-aware path rather than e. Where it is practical, a test with a mocked underlying logger can also assert that the error-level entry is no longer hit for these traces.